The home tab test only checks that tapping the first banner opens WebAdvertisementActivity. It never checks what that screen actually shows. A banner could point at a dead or wrong page and the test would still pass. I want the test to confirm that the opened advertisement screen loads a page whose content is the expected promotion, the "体检套餐限时预约" heading.

Right now the helper `opened` taps a view and lets things settle. It builds whichever activity the tap started from the next started intent and returns the activity's short class name. The built activity is thrown away, so the test can only assert on the name. To check the web content I need that activity afterwards. The smallest step is to keep the last activity `opened` built in a static field and assign it from `setup().get()`. The helper's return value stays the same, so the other callers that compare names keep working unchanged. A richer return type would have meant touching every call site for one check.

With that activity in hand, I look up the WebView under R.id.wv_show. Robolectric's shadow gives me the last URL it was asked to load. That shadow does not render pages, so I fetch that URL directly with a plain stream and read it as UTF-8. Then I assert that the body contains the `<h3>体检套餐限时预约</h3>` heading, using the page itself as the failure message. This probably depends on the stub server serving that page at the banner's URL, which still needs a look. The stream sits in try-with-resources so it always closes. The existing checks on the text list follow untouched.